The OK/Cancelar dialog closes as confirmed as soon as OK (F4) or a selector action fires, even when the selector's value is invalid. The caller then finds out only afterwards, when it asks for the value, and the user has already lost the dialog. When the selector refuses the input and shows its message, the dialog should stay open so the user can correct it. Cancelling should still discard as it does now.

Right now confirma just sets confirmado and disposes, and getValor asks getSelector().getValor() lazily, after the window is gone. So validation happens too late. If the selector throws a ValidationException at that point, the exception surfaces to whoever called getValor, outside the modal loop, and the user cannot retry. The fix is to read the value inside confirma. If the selector throws ValidationException, I return without setting confirmado or disposing, so the dialog stays up. The selector has already shown the message, so I show nothing extra here. On success I store the result in a new valor field, then confirm and dispose. getValor then returns that stored value when confirmado is true and null otherwise.

Caching the value means getValor no longer touches the selector after the dialog closes. That is cleaner than catching the exception in getValor, which could not reopen anything. I should check that the selector's getValor really declares or throws ValidationException. It probably does as an unchecked or declared exception, and the contract note in the header comment should say so. A test should pin down three things. A throwing selector leaves the dialog open and unconfirmed. A valid selector yields exactly the value read at confirm time. Cancelling returns null even if the selector holds a valid value.